The permission listener that our activities use (AbstractBooleanListener) reports results through three callbacks named setFlagOne, setFlagTwo and setFlagThree. Nothing in those names says what they report, so every caller needs a comment explaining that the first one means "permissions granted", the second "user chose to retry", and the third "user opened app settings". Subclasses override setFlagOne with a parameter that is sometimes called flagOne and sometimes granted. I want each callback's name to say what it reports, and behaviour to stay exactly as it is in every activity that uses the listener.

In this activity, checkStoragePermission runs on Android M and above. If the required permissions are missing, it builds an anonymous AbstractBooleanListener with request code 113 and overrides setFlagOne so that a true value calls loadPhotos. onRequestPermissionsResult then drives that listener. An empty result counts as a cancellation and calls setFlagOne(false). A denial also calls setFlagOne(false) before the dialog is shown. The retry dialog passes the user's choice to setFlagTwo, and the settings dialog passes it to setFlagThree. Full success calls setFlagOne(true).

The problem is naming only. "FlagOne/Two/Three" carries no meaning, so the comments in checkStoragePermission and in the dialog branches have to spell out what each call means. Local variables add to the confusion. The retry lambda stores its result in a local called flagOne even though it feeds setFlagTwo, which reads like a mix-up when it isn't one.

I'll rename the three methods to setPermissionsGranted, setRetryChosen and setSettingsOpened. I considered leaving the old names and adding descriptive wrappers, or an enum-based single callback. Wrappers would keep both vocabularies alive. An enum would change the shape of the contract and the overriding pattern every subclass relies on. A straight rename keeps signatures and call order the same, so the semantics cannot drift. The overrides' parameter becomes granted, matching what the PicaActivity overrides already use. The lambda locals become retry and openSettings. The comments lose their job of decoding the names, so I'll reword them to cite the new names and keep the notes that still add information: the code-113 pairing, and that the denial is reported before the dialog.

The order of callbacks must not change. On denial, setPermissionsGranted(false) still fires before showAlertDialog, so an activity learns of the denial even if the dialog is dismissed. The empty-result path still reports false and returns early. The null checks on permissionRequest stay. Because each override calls super first, the base class presumably records state in those methods. I still need to confirm the base class renames its own methods consistently, so an override doesn't silently become a new, unused method. Adding @Override already forces that to be a compile error.

The rename touches the base listener and every user of it. That includes PhotosListActivity, PicaActivity (both of its overrides, plus the retry and settings calls), Er (the saveImage handler, the FolderActivity handler and whatever sits further down), and any other subclass or caller in the project. A project-wide search for setFlagOne, setFlagTwo and setFlagThree should come back empty afterwards. Overrides are the risky part: any override missing @Override would compile but never be called. Anything that calls these by name outside Java source would also need a look.

For tests: on denial, setPermissionsGranted(false) is delivered before the dialog appears. An empty grant array reports false. Choosing retry reports true to setRetryChosen and re-requests with 113. Choosing settings reports true to setSettingsOpened. Negative buttons report false. Full grant reports true, which in this activity triggers loadPhotos.